When FileDownloadUtils.getConnection hits an IOException after the connection has already been opened, it logs the error and returns null. The opened HttpURLConnection is left undisconnected and its resources linger. Failed connection attempts should release whatever they opened before returning null.

Right now getConnection declares the HttpURLConnection inside the try block. It opens the connection from the URL, sets the connect timeout, input flag and cache flag, and probably does more setup before returning it. If any step after url.openConnection() throws an IOException, the catch block hands the exception to ExceptionHandler.normal(e).handleException() and returns null. The connection object goes out of scope without disconnect() ever being called, so its underlying resources are never explicitly released.

I'll declare conn as null before the try so the catch block can reach it. After handling the exception, I call disconnect() if conn is non-null. The null check matters because the exception may come from new URL or openConnection itself, before anything was assigned. I'm keeping the existing null-return contract so callers don't need to change. A test should force an IOException after the connection opens and confirm that disconnect is called and null is returned. It should also check that a malformed URL still returns null without a NullPointerException.